Purchases logging refers to its level type and configured threshold under inconsistent names. Most call sites gate on `LogConfig.minLevel`, at least one reads `LogConfig.logLevel`, and all use a level type with an unclear numbered name. Every "[Purchases]" log site should use one level type and one configured-level setting. Then changing the level reliably affects every purchase, offering and remote-config log line. The names should also be clear to anyone setting or reading the level. What is logged, when, and with which tag should not change.

Each gated case of the switch in `PurchaseRequestAction` works the same way today. It looks up `LogLevelMapping.sourceOrdinalMap` by the `purchaseSource` ordinal and picks a constant from `LogLevel2` (DEBUG, INFO or WARN). It takes `ChatComposables.IconCacheK` as the logger and checks `LogConfig.minLevel.compareTo(level) <= 0`. Only if that passes does it call debug, info or warn. The tag comes from `StringFormatter.format(level, new StringBuilder("[Purchases] - "))`, and the message comes from `logMessage.invoke()`. The message is built lazily, so a suppressed line costs nothing beyond constructing `PurchaseLogMessage`.

The problem is naming, not branching. The same gate appears across `PurchaseLogCallback`, `ExpirationUtils`, `CoroutineBlock` and `SuspendBlock2`, all against `LogConfig.minLevel`. `PurchasesLambda` reads `LogConfig.logLevel` instead. Those two may be the same value under two names, or they may have drifted apart. Either way, a reader cannot tell which field is authoritative. The numbered type name `LogLevel2` also says nothing about how it differs from any other level type. My aim is one level type, `LogLevel`, and one threshold field, `LogConfig.level`, used at every site.

A narrower option exists: keep `LogLevel2` and add conversions, or point `minLevel` and `logLevel` at a shared value. Java has no type aliases, so keeping both types means a mapping at each of the many call sites. Those mappings are exactly where the threshold comparison could go wrong. Keeping both field names leaves the ambiguity I want to remove. So I will switch every site to the single type and field directly, and leave the switch structure, the chosen level per case, the loggers and the tag formatting as they are.

The main edge case is ordering. The gate depends on `compareTo`, which for an enum means declaration order. `LogLevel` must declare VERBOSE, DEBUG, INFO and WARN in the same relative order as `LogLevel2`. Otherwise lines will appear or vanish even though only names changed. I also need to confirm that `StringFormatter.format`, `withLevel`, `appendLevel` and `StringBuilders.prefix` accept the new type and produce the same suffix. The same goes for `level.name()` as used in `SuspendBlock2` and `PurchasesLambda`. In `ExpirationUtils`, the comment notes that the ERROR cases skip the gate and always log. I am not touching those, and in this file the cases between the gated ones are left as before.

Beyond this file, the same substitution is needed in the other purchases logging sites listed above, plus the comment in `PurchasesLambda` that mentions `LogLevel2` order. I still need to check `LogConfig` itself and anything that sets the threshold, such as a public setter or initialization code. Whatever wrote `minLevel` or `logLevel` must now write `level`, or the configured value will be ignored. A project-wide search for `LogLevel2`, `minLevel` and `logLevel` should come back empty afterward.

Tests should pin down the gating behavior. With `LogConfig.level` at WARN, a source mapped to DEBUG or INFO should emit nothing and never call the message supplier. A source mapped to WARN should log once, with the "[Purchases] - " prefix and the level in the tag. With the level at VERBOSE, the remote-config "Enqueued … remote config blob(s) for prefetch." line and the "Downloading remote file from" line should appear. I would also assert the relative order of the `LogLevel` constants, so the comparisons keep their meaning.